The training pass mark appears as a bare 80 in two places in the sight-singing button logic. One place decides whether the next button acts as the "another" button, and the other decides whether the button can be enabled. The threshold should come from the single pass-mark definition in the today's-training diagnostic code. That keeps the two rules consistent with that definition, and any change to the mark then reaches both rules.

Today useNextButtonAsAnotherButton returns true in training mode when getCurrentStepScore() is below 80. nextButtonCanGetEnabled in training mode enables the button when more training is available or the score is below 80. Outside training mode neither rule uses the score. The literal is the same pass threshold the today's-training code uses, so I am referencing trainingScorePassMark from com.daldavel.android.sightsinging.diagnostic.todaystraining. Adding a local constant here would only create a second copy that could drift. I still need to confirm that trainingScorePassMark is 80 and an integer, so the strict less-than comparisons keep their meaning.

The existing comment describes 79 as swapping the button's role and 80 or more as keeping it the next button. That wording stays accurate only while the pass mark equals 80, so I should check it and consider phrasing it in terms of the pass mark. A test should cover a score one below the pass mark and a score exactly at it, for both functions in training mode. It should also check that the non-training branches behave as before.